The fascia config repository no longer exposes the store name and channel name as properties; they are now read through calls on the repository. The stock checker data source still reads them the old way, so it needs to follow, keeping each request scoped to the current store and channel.

Today both stock checker lookups, by location and by town or postcode, read fasciaConfigRepository.storeName and channelName as properties right before calling stockCheckerService. The comment says these are read on every call so a changed fascia config applies to the next request. With the repository's access turned into functions, those property reads no longer fit, so I switch both places to call getStoreName() and getChannelName(). The values still go to the service exactly as before, and they are still fetched inside the online branch per request, so the comment stays accurate. I keep the change mechanical rather than caching the names in a field, because caching would break that per-request behaviour.

The same switch has to happen everywhere the repository is read: gift cards, live and trending search, app config, get the look, countries, addresses, orders, and probably more. In app config, the store name is still forced with !!, so it is probably nullable, and nullability should carry over unchanged. Tests that mock the repository need their stubs moved from properties to the function calls. They should pin down that each request passes the current store and channel names to stockCheckerService.